The interested bottom sheet stores the item id only as a field on the fragment instance, and its arguments bundle stays empty. When the system recreates the fragment, the id is lost. The id needs to survive recreation so the sheet keeps showing the right item.

Right now `newInstance` assigns `itemId` directly on the new `InterestedBottomSheetFragment` and attaches an empty `Bundle` as arguments. `onCreate` reads `arguments` but does nothing with it. That works on first creation. After the fragment is recreated, though, only the arguments bundle is restored, so `itemId` comes back at its default value. I'll put the id into the bundle under the "itemId" key and read it back in `onCreate`, falling back to an empty string when it's missing. `navigationResponse` stays a plain field. It probably isn't simply bundleable, so it remains lost on recreation, and the comment should say so honestly.

The likes sheet has the same defect: it assigns its fields inside the `Bundle().apply` block. It needs the same treatment for `itemId` and `isContestFeed`. One caller in `PostContestListFragment` then replaces the likes arguments with a fresh bundle, which would wipe the new keys. It should add its flag to the existing arguments instead. A test should recreate each fragment and check that the id and contest flag survive.